Several Robolectric test classes each carry their own copy of a small recursive helper that collects an activity's fragments, including nested ones. One of them only looks a single level deep. The walk should live in one shared place, so every test finds the same fragments and fixes land once.

In RegisterCargoTest, `shown<T>()` runs a private `below` function over `main.supportFragmentManager.fragments`. `below` returns the given fragments plus the recursive result of each one's `childFragmentManager.fragments`, and the caller then filters to the single fragment of type T. SignInTest, MagazinesTab, HistoryScreen, StartPathTest and ProfileTab each hold an equivalent copy. StartProgram differs: it flattens only one child level, so it probably misses fragments nested deeper, such as a screen inside a nav host inside another fragment. The cause is duplication, not a wrong result in this file.

I'll add a `FragmentActivity.allFragments()` extension in the `testing` package with the recursion inside it. Each caller keeps its own filter (single, isResumed, isVisible), since those differ per test. This stays a plain extension rather than a base class, because some users are helpers and not tests. The order of the results stays parent-first, as it is now. RegisterCargoTest's `shown<T>()` should still find exactly one T.